The task JSON model is hard to read and maintain. Its field annotations and its Realm parameter types refer to types by short, unclear names that reveal nothing about what they do. A reader cannot tell that these fields map to server JSON keys, or that the methods take a Realm database instance. The class should use the standard Gson annotation and Realm types by their public names. The JSON keys, the lookup rules and the relinking behaviour must stay exactly as they are, so that parsing server payloads and writing tasks to the database work the same.

Right now the task model marks its snake_case fields with an annotation imported as c_2 from com.google.a.a. Each use carries the server key: "id", "user_id", "local_id", "category_id", "repeat_count", "task_dates_attributes", "notification_time" and the rest. Every method that touches the database takes a parameter of a type imported as io.realm.bi. That covers the toRealm override, onCreate, onBindRelationFields and the static toRealm over a list. The logic inside these methods is ordinary. Lookup goes by serverId, a new Task is created when nothing matches, and user and category are relinked independently.

The trouble is only in the names. From the way they are used, c_2 is clearly meant to be Gson's SerializedName and bi is clearly meant to be Realm. Nothing in the code says so, though. Anyone reading the class, or writing against it, has to guess. The sibling models, TaskDateJson and TimeLogJson, have the same problem. So does TaskJsonSerializer, which uses single-letter types where it means JsonSerializer, JsonObject, JsonPrimitive and JsonElement. I want to fix all of them together so the package reads consistently.

Java has no import aliasing, so I can't just swap the import lines and leave the bodies alone. Every annotation use and every parameter type has to be written with its new simple name. I considered adding thin wrapper types or a local annotation to hide the library names. That would only add one more layer of indirection, and Gson recognises only its own annotation. The direct route is simplest: import com.google.gson.annotations.SerializedName and io.realm.Realm, then rename each reference. The string arguments to the annotation must stay character for character as they are. They are the wire contract with the server. The method bodies don't change.

The main knock-on effect is the overrides. toRealm(Realm, boolean), onCreate(Realm, Task) and onBindRelationFields(Realm, Task) must match the abstract signatures in Realmable. The base class probably needs the same parameter-type change, and I still need to check it. The same goes for Task.toRealmObject, which receives the realm in onCreate, and for any callers that pass a realm into the static list method. Some fields carry no annotation, such as name, priority, unit, amount, pictures and archived. They keep relying on Gson's default field-name mapping, and that does not change. I'm leaving the existing comments about null serverId matching and caller-owned transactions exactly as they are. This is a naming change, not a behaviour change.

The other models and the serializer change in the same pass. Other files I haven't opened yet probably use the same short names for Gson or Realm types. I'll search the project for leftover imports from com.google.a and io.realm.bi, so that nothing half-converted is left behind and the build resolves against the real library types.

For tests, I'd like a deserialization check. Feed a sample task payload with the snake_case keys into Gson and assert that serverId, serverUserId, serverCategoryId, repeatCount, taskDates, notificationTime and the others land in the right fields. That pins the annotation strings. A round trip through TaskJsonSerializer should also produce the same keys. On the database side, a test with an in-memory Realm should confirm three things. toRealm finds an existing Task by serverId and otherwise creates one. onBindRelationFields still relinks user and category independently. The static list toRealm returns one Task per input without committing on its own.